Approving a recognition from its detail screen has no test coverage. A reviewer who opens a recognition that needs approval should be able to tap approve. The screen should then show it as published and hide the approve button and the review text, and the backend should record the new status. We want a user-path test for this, so that a regression in the approval flow gets caught.

The recognition tests cover filtering and showing recognitions, but none of them covers approving one. The stub backend has no way to put an item into the "needs approval" state. So I'm giving it a setStatus(itemId, status) helper that writes the status property under the lock, following the same pattern as setPublic. Its comment gives the PostStatus values: 1 is published and 2 is needs approval. That lets the test build the pending case directly, without going through whatever real submission path would produce it.

The test creates a Thanks recognition from alan to grace and sets its status to 2. It opens the tab, taps the card, and waits until RecognitionDetailFragment exists and its approveButton is shown. After tapping approve, it waits for three things: the fragment's content status becomes 1, approveButton is no longer shown, and reviewText is no longer shown. Checking the local model alone isn't enough, so the test also fetches the item through HubApiClient.getContentByCode and asserts that the server now reports status 1. Waiting with UserPath.until rather than asserting right away covers the async network round trip.